The marketing UI tests seed their fixtures (red packets, coupon templates, received coupons, cards, categories, series, brands, goods, recharge cards, group buys and group records) through a generic helper that says nothing about who owns each record. In the app this marketing catalogue belongs to the company, not to one shop. The seeded data should reflect that. Otherwise the tests do not match how real data looks, and screens that list company-owned records may not show them, or may show them for the wrong reason. Every marketing test should seed its catalogue records as company-held, the same way.

Today `redPacket`, `bossPacksARedPacketAndEndsItEarly` and `staffSeeWhoReceivedAPacketAndItsQrCode` create their `coupon`, `couponMould` and `objCoupon` rows with plain `add`, passing only field pairs. Nothing marks the owner. The same pattern runs through the gift, product, recharge card, service card, price list and group buy tests. The screens under test, such as `CouponTypeListActivity` and `CardCouponListActivity`, probably load company-scoped data. A fixture without an owner then only works if the fake backend ignores ownership, which leaves that part of the app unexercised.

I want one helper in the shared base, `addHeldByCompany`, that takes the same type name and key/value pairs as `add` and marks the record as held by the company. I could have each test add an owner field by hand instead. That spreads the backend's field name across dozens of calls and invites typos. A wrapper keeps the rule in one place and leaves each call site a one-word swap. I still need to check how `add` and the base class store records, so the new helper sets ownership the way the app's queries expect. Plain `add` probably still has a use for rows that really are per-shop. The group buy test also seeds `shop` rows, and whether those should change needs its own look rather than a blanket swap.

The static builders matter too. `redPacket` here and `GroupBuyTest.card` are used by other tests, so switching them changes those callers as well. That is intended, but I want to check every caller. Received coupons (`objCoupon`) and group records hang off company activities, so I treat them as company-held too. The existing assertions should keep passing unchanged: "新客红包" and "¥20.00" in the list, the saved amount of 2000 and count of 50. Those assertions are what pin down that company-held fixtures still show up where staff and the boss expect.